The photo editor's background task is out of step with the rest of the editor. It still hands the bitmap to tool screens through an old static store, while the tool screens now read it from the shared bitmap holder, so they probably open with nothing to edit. It also reads the tool choice and ratio-dialog fields under names the activity and dialog no longer use, and relies on old EXIF and GL read-back helpers. Saving can crash when no file is produced. Loading, saving, capturing, the ratio dialog and tool launching should all work again, and a failed save should show the error toast.

PhotoEditorTask runs one operation chosen by mode. Mode 0 decodes the picked image and rotates it with the orientation from exif.ExifReader. Mode 1 saves through ImageSaver.saveImageFromEditor and returns the absolute path, catching only IOException. Modes 2 and 3 read the rendered image back by building a render.SurfaceTask and queueing it on the GL surface view through a j1_2 wrapper. It is unclear what that wrapper does beyond queueing. Both modes then spin until the holder array is filled. The default branch parks the current bitmap in store.BitmapStore, reads activity.toolType and opens the matching tool activity. The ratio path fills RatioFragment.originalBitmap, blurredBitmap and ratioListener.

The activity around this task is moving to androidx ExifInterface, shared.BitmapHolder and a field now called currentMode. Screens like BlurActivity copy their input from shared.BitmapHolder.bitmap. Writing to BitmapStore therefore probably leaves the tool screen holding whatever was there before, or null. The renamed activity field and the RatioFragment's new field names (sourceBitmap, blurBitmap, callback) mean the old references no longer line up either. So this file has to follow those names rather than keep shims around for them.

For EXIF I am switching to new ExifInterface(stream).getAttributeInt(TAG_ORIENTATION, 1). Value 1 is the normal orientation, so a file with no tag goes through the existing rotate helper unchanged. The recycle guard still frees the decoded bitmap only when a different one comes back. For the GL read-back I will call photoEditorView.glSurfaceView.getResultBitmap(runnable) and not rebuild the SurfaceTask plus queueEvent pairing. The surface view owns its GL thread and knows how to read pixels on it, and the caller only needs the runnable that fills the holder. The visibility check stays. I still need to confirm that getResultBitmap always invokes the runnable, even on failure, because the wait loop has no other way out.

For saving, the comment already promises a null result and the error toast on failure. A null File from saveImageFromEditor currently throws on getAbsolutePath and escapes doInBackground. An explicit null check would read more clearly. But adding NullPointerException to the existing catch keeps the single return expression and the same fall-through to null, and onPostExecute already handles null. I will reword the comment so it covers the no-file case. The class doc should name currentMode. The comment in the default branch still talks about BitmapStore, and I should correct it to the holder while I am there.

The activity itself is changing with this. It has the new imports and the "openFrom" default. Every tool activity that reads the handed-over bitmap needs to be checked against shared.BitmapHolder. RatioFragment needs a look too, to confirm the renamed fields and that the activity satisfies the callback type. Any other caller of ExifReader, BitmapStore or SurfaceTask needs checking before those classes can go away.

A test should cover three things. Loading a JPEG whose EXIF orientation is 6 should give a rotated bitmap, and one with no tag should keep its dimensions. Each tool mode should start its activity, and the tool should find the same bitmap in shared.BitmapHolder. A save where ImageSaver yields no file should return null and show the toast without a crash. Capture modes should finish with a non-null bitmap when the GL view is visible, and should still finish when it is hidden. The ratio dialog should receive both bitmaps and report back to the activity.